When a chip is selected or cancelled in the marital status search, the text the user had typed is lost instead of being put back after the chips are rebuilt. The typed search text should survive a selection so users can keep refining without retyping.

In onSelected, search_edit.setText("") runs first, and the comment there notes that clearing the text also fires any attached watcher, which resets the filter. The code then rebuilds the chips and tries to restore the typed text with search_edit.setText(tempSearchKeys). The likely cause is that the watcher writes the current text into tempSearchKeys, so by restore time it already holds the empty string. The restore step ends up writing back nothing.

The fix is to copy tempSearchKeys into a local before clearing and restore from that local. I could instead detach and reattach the watcher around the clear, but that depends on how the watcher is wired elsewhere and still needs a look. The local copy does not depend on that. Both setText calls still trigger the watcher, so the filter is re-applied on restore. A test should type text, select a chip, and check the field and the filter both still show the typed text, both with and without cancel.